The department "quick select" path in the selector loader has a misleading name. The loader method and the callback it forwards to are called "fast select", but the call actually goes to the remote `clickCheck` endpoint. Anyone reading the fragment or the loader has to trace through to the remote to learn what the call does. I want the loader's public method, its callback field and the callback setter named after the click-check operation they wrap. Behaviour must stay the same, and the person selector fragment, which selects departments this way, must keep working unchanged from the user's point of view.

Today `SelectorLoader.loadFastSelect(departmentCode)` calls `remote.clickCheck` with an anonymous `ListResponseHandler<String>`. That handler forwards `onStart`, `onSuccess`, `onError` and `onFinish` to a stored `fastSelectCallback`, guarding each call with a null check. `onFinish` also calls `super.onFinish` first. The callback is set through `setFastSelectCallback`, which returns `this` so callers can chain straight into the load call. The only problem is naming. "Fast select" describes one UI use, while the operation is a click check. The source comment already has to explain that it "uses remote.clickCheck".

I'll rename the field to `clickCheckCallback`, the setter to `setClickCheckCallback` and the method to `loadClickCheck`, and update the inline comment to match. I'm choosing a pure rename over adding new names next to old ones or a deprecated alias. Keeping both would leave two ways to do the same thing, and the caller set looks small. The forwarding logic, the null guards, the `super.onFinish` ordering and the fluent return of `this` all stay exactly as they are, so no behaviour changes.

Something else has to change too. `PersonSelectorFragment.selectDepartment` chains `presenter.setFastSelectCallback(...).loadFastSelect(department.BMDM)`, so it needs the new names. Because it calls through `presenter`, that presenter probably exposes the same setter and load methods, or delegates to the loader, and needs a look so it gets renamed consistently. I also need to search the project for any other callers so the build doesn't break. A test for this is mostly a compile check. It could also confirm that a callback set with `setClickCheckCallback` still receives every lifecycle event, and that leaving it null causes no failure.